The SDK task runner in the dispatch package does not build. It imports an activity back-press dispatcher, a component-activity base and a fragment helper from packages that do not provide them. Its token-deletion and view-bounds tasks also call members whose names are unclear. The runner should compile against the real AndroidX and Firebase APIs and keep doing the same jobs.

Today the runner imports BackPressedDispatcher and ComponentActivityBase from app.activity and Q_2 from androidx.fragment.app. It probably uses those names elsewhere in the file. I alias the real types to the same names: OnBackPressedDispatcher, ComponentActivity and FragmentTransitionImpl. That way the rest of the file keeps its identifiers and nothing else here needs renaming. In the delete-token branch the code reads messaging.b and calls com.google.firebase.messaging.v_2.b(messaging.a) before deleteToken(). Those members do not resolve, so I call deleteToken() on the FirebaseMessaging target itself. The existing try/catch still covers failures, and a successful call still resolves the TaskCompletionSource with null. In task type 3, Q_2.g(view, rect) does not resolve either, so I have the View fill the Rect via getBoundsOnScreen. I still need to confirm that this API is reachable from our compile SDK.

This is part of a wider build-fixing pass. Other classes are widening visibility and renaming parameters so their callers resolve, so this file only needs its own references fixed. Tests should pin down two things: the delete-token task sets a null result on success, and task 3 writes the view's on-screen bounds into the supplied Rect.